HSApplication's static members have opaque names: f() returns the application context, a(...) asynchronously supplies a device id, and d_4 is the debug flag. Call sites such as FortuneApi's login and version-info code are hard to read and review. The members need self-describing names that every caller uses.

HSApplication exposes its shared state through cryptic short members. In this file, wechatLogin hands a lambda to HSApplication.a and builds and sends the request only inside it, using the deviceId it receives. The doc comment names that method too. The app-data block calls HSApplication.f() twice to build the "name(code)" version string. Readers have to already know what f and a mean. I am renaming them to getContext, requestDeviceId and debug (for d_4) so intent is visible at each call site.

This is a pure rename: behaviour, argument order and the asynchronous callback flow stay identical. I could wrap the old members in new helpers, but keeping both names would leave two spellings for the same thing. So I am renaming the members and updating every caller across the project in one pass: LocalConfig, ToastHelper, PrefStore, AppUtils, the analytics and animation classes, and the comment here. Nothing new needs testing beyond a clean compile. No remaining references to the old names should exist.